The evaluation screens still pass the older `ResultCallback` to their `EvaluateApi` requests. Other parts of the evaluation flow are being moved over to `HttpCallback` at the same time. The first evaluation page should load its categories and its share data the same way as the rest of the flow, so the request handling stays consistent across those screens.

Right now `getEvaluateCategories` and `getShareData` in `EvaluateFirstPageActivity` each build an anonymous `ResultCallback<ResultObject>(this)`. Its `success` override casts `object.getData()`, to a list of `EvaluateCategoryBean` in one and to an `EvaluateShareDataBean` in the other. The series list, select series, result, select brand and share fragment code are getting the same move to `HttpCallback`. So this activity needs it too, or it ends up as the one place in the evaluation flow still using the old callback.

The simplest fix is to swap the class in each anonymous instance and import `com.veldelor.goods.http.HttpCallback`. The `success` and `error` bodies stay untouched. I'm leaving the `ResultCallback` import where it is, as the sibling files do, though it is probably unused after this. I still need to check that `HttpCallback` accepts an activity in its constructor, declares the same `success(ResultObject)` and `error(ErrorBean)` methods, and that the `EvaluateApi` signatures take it. A check should confirm that categories and share data still fill the page and that a failed request still reaches `error`.